The listeners that inject an activity once its context is available implement an unclear interface, e.b_2. They override a method called a and call j() on the activity. This makes the injection path hard to read and hard to trace. They should be written against the standard AndroidX context-available listener, with clear method names, and behave the same.

Right now ActivityContextListener implements e.b_2 and overrides a(Context). When HiltBaseActivity's injected flag is false, it sets the flag, casts hiltBaseActivity.j() to HiltInjector, casts the activity to DonationActivity and calls inject(). The names e.b_2, a and j say nothing about what they do. I want the class to implement androidx.activity.contextaware.OnContextAvailableListener and override onContextAvailable(Context). The component should come from generatedComponent(). The control flow stays exactly as it is. The flag is still set before injecting, so a repeated callback still skips. The DonationActivity cast still throws ClassCastException for any other host.

The same rename runs across the sibling listeners in other packages, so the pattern stays uniform. I still need to check that HiltBaseActivity and the other base classes really expose generatedComponent(), and that whoever registers these listeners accepts the AndroidX type. A test should confirm that injection runs exactly once across repeated onContextAvailable calls.